The module list rows still refer to their JSON data through the unclear types g5.x_2 and g5.l_2 and read text through MediaUtils.valueToText, while neighbouring screens (the detail section, screen content, invoice rows) are moving to the kotlinx.serialization JsonObject and JsonElement types and AppScreens.valueToText. The module list should follow the same conventions so that all screens read the same JSON model through one helper. Row output and click handling must not change: the same level icon, the same link, the same selection action.

Today one kind of module row casts items.get(index) to g5.x_2 and reads "level" and "link" as g5.l_2 through MediaUtils.valueToText. The icon is red when H4.k_2.a matches the level against "high", orange when it matches "medium", and yellow for anything else. A second kind of row casts the item the same way and builds its click action as a NavigateCoroutine from the item, the catalogue, onSelect and the tag 2. The other screens are switching to JsonObject, JsonElement and AppScreens, so this file is the one left on the older names.

I am keeping this a type-and-helper swap only. The casts become JsonObject and JsonElement. Both value reads go through AppScreens.valueToText. The click action is built with ActionCallback2, passing the same arguments and the same tag 2. I still need to confirm that ActionCallback2's constructor takes (item, catalogue, onSelect, int) in that order. I am not touching the composer group keys 720084280 and -1765850587, the dirty-bit checks, or the non-short-circuit invalidation. Changing any of those would alter recomposition, which is not the point of this work.

Edge cases stay as they are. A missing "level" or "link" passes null to valueToText. AppScreens.valueToText already receives null from the invoice rows, so it probably handles null, but I should confirm that. An element that is not a JSON object still fails the cast, and I am not masking that. Other callers that still pass g5 types into these lambdas need a check. Tests should pin down three things: the three icon outcomes for "high", "medium" and any other level; that the link text is what drives the changed check; and that clicking delivers the same item and catalogue to onSelect.